Across the codebase, simple string building is written as chains of new StringBuffer(...).append(...).toString(), often wrapped in String.valueOf. This is hard to read and review. Each of these should be rewritten as plain string concatenation, and the resulting strings must not change, including when a value is null.

In AttachmentsHelper, the failed-delete log message and generatePath both build their strings through StringBuffer chains. Other classes such as AttachmentLife, PersistentUtils and AttributesPanel use the same idiom. The String.valueOf(attachDir) wrapper is there so that a null directory turns into the text "null" instead of throwing, and the comment in AttachmentLife relies on that for an unset property. Java's + concatenation already renders a null reference as "null", so attachDir + File.separator + fileName gives the same string, and I can drop both the buffer and the valueOf. I prefer + over switching to StringBuilder or String.format. The compiler handles it well, it reads naturally, and it doesn't change how nulls or numbers are formatted.

The one edge case that needs care is a numeric expression. In AttributesPanel, rowIndex + 1 has to be parenthesised, or it becomes string concatenation of two separate values. A test should check that generatePath(42L) still gives the directory, then File.separator, then "42", and that a null directory still gives "null" followed by the separator and the id.